The migration objects for our Room databases still extend an internal base class, uu2, and not Room's own migration type. This holds for the main schema migrations (versions 1 through 10), the tickets-experience database migration, and the generated database implementations that return migration lists. The unclear internal name hides what these objects are. It also ties our migration code to a type that Room's public API does not recognize by name. We want every migration, and every place that lists migrations, to use Room's standard migration type directly. Schema behavior must not change.

Today every migration in DatabaseMigrations, from migration1To2 through migration9To10, is an anonymous object extending uu2 with a start and end version. Each overrides b, which takes an lE4 and runs SQL through z0. The same base shows up in DefaultTicketsExpRepository's private TicketsExpMigration, declared as uu2(1, 2). The generated MusicDatabase_Impl and AvatarsDatabase_Impl classes declare v as returning List<uu2> and build an empty ArrayList<uu2>. So uu2 is acting as the migration base everywhere, but under a name that says nothing about its role. That makes the code harder to read and harder to line up with Room's documented API.

I want all of these to extend androidx.room.migration.Migration and to use that type in the list signatures. In the Kotlin files that means adding the import and swapping the superclass constructor call, keeping the same version pairs: 1→2, 2→3, and so on up to 9→10. For TicketsExpMigration the pair stays 1→2. In the Java _Impl files the import of com.jaldavo.sdk.internal.uu2 is replaced by the Room import, and both the return type of v and the ArrayList type argument change. One alternative would be a typealias or a subclass that keeps the uu2 name alive. That would keep the unclear name in every declaration, so I am replacing the references directly.

The catch is that the override bodies still say `override fun b(db: lE4)` and call db.z0. Those only compile against Migration if its abstract method and the database parameter type carry those same names and types in this build. I am leaving the bodies and their SQL alone in this file. I still need to check that Migration's member signature really matches b(lE4); otherwise these overrides need adjusting elsewhere. Likewise, v in the _Impl classes and the xu map parameter have to match what the generated base class expects.

The SQL text, the version numbers, and the comments about ALTER TABLE, IF NOT EXISTS and the payment_type check all stay as they are, so upgrade behavior should be identical. Other places that build or register migration lists probably reference uu2 as well and will need the same type change. I should search the project for remaining uu2 uses before calling this done.

For tests, a Room migration test per step would pin the behavior down. Open a database at version N, apply the migration, and check the resulting schema against the exported one for N+1. Run the full chain from 1 to 10, plus 1 to 2 for the tickets-experience database. The tests should confirm that existing rows keep their data and get the documented defaults. Examples are NULL preview_url, source 0, and ratio 1. A compile-level check that the music and avatars databases still build with empty migration lists covers the _Impl edits.